The place-response parsing code uses local variable names that say nothing about what they hold. The final place array and the category id array are both called `olds`, and the location built for each place is `place_location`, which breaks the camelCase style used everywhere else. Anyone reading or debugging the parser has to trace each variable to learn what it is. I want these locals renamed so each name describes its contents and follows the project's style, with parsing behaviour left exactly as it is.

Right now `PlaceResponseParser` collects parsed places into a Vector, copies them into a `Place[]` called `olds`, and returns it. When there is no results member, that array is empty, not null. Inside `parsePlaceResults`, the category strings go into a second array that is also called `olds` before `place.setCategories` is called. The per-place `MutableLocation` is stored in `place_location`. That variable gets the label, the address (which may have been set to null), the display position, and a one-element navigation positions array that can hold a null `pos`, and then it is wrapped into `place.setLocations`. None of these names describe their contents, and reusing `olds` for two unrelated arrays makes the code harder to read.

I'll rename these to `result`, `categoryIds` and `placeLocation`. This is only a rename. Each variable keeps its type, its scope and its assignments, so the empty-array result, the null address, and the single-element navigation array with a possibly null position all behave as before. Adding helpers or restructuring the loop would mix behavioural risk into what should be a readability pass, so I'm leaving the structure alone.

The same kind of cleanup is being done in the nearby parsers and the contacts and search-request code, so the naming stays consistent across the project. No public signatures in this file change. Existing parser tests should pass unchanged. If any are missing, they should cover three cases: an empty result returns a zero-length array, categories are kept in order, and a place without coordinates still gets one null navigation position.